Running User Build a second time on a file whose last build ran without error feedback breaks the action. The user is offered the file's last JCL to resubmit, but nothing useful happens after they accept. User Build should resubmit that JCL and report the job's outcome, including a JCL error, instead of failing.

In UserBuildAction, the path that reuses a file's stored build information always creates a ZOSErrorFeedbackFileLinkedWithResource. It then calls efFileName.trim() on it. A build run without error feedback stores no feedback file name, so efFileName is null and the trim throws. The resubmit offer therefore goes nowhere. The fix is to guard that block with a null check so no linked feedback file is created when none was stored. The variable already starts as null, so I probably only need to check that the code after it copes with a null linked file. The side file names already get the same guard. I prefer this to putting a placeholder name in storage, because a build that never produced feedback should not pretend it did.

The test extends the existing UserBuildActionTest scenario. After the first successful build it runs User Build again and answers "Yes" to the resubmit MessageDialog. It fails if the wizard opens, and it expects exactly one more job in JobEntrySubsystem. That JCL creates its output data set as new, which already exists from the first build, so the second job should end in a JCL error. The test should assert that the ErrorDialog reports "The user build job ended with a JCL error." and that no other errors occur.